Null-tolerant equality checks across the app go through helpers named NullSafeEquals, but these are imported from many different packages, such as intrinsics, runtime, lang and checks. This file is one of them. Every such comparison should use the single standard Kotlin runtime helper so equality behaves uniformly everywhere.

Right now RenamePlaylistBody.equals returns false for anything that is not a RenamePlaylistBody. Otherwise it compares the name fields through NullSafeEquals.areEqual, imported from intrinsics. Other classes import a class of the same name from runtime, lang, equality, checks or util. MainActivity even calls a method named equal rather than areEqual. That scatter is the problem. I can't be sure these duplicates all treat null the same way, and keeping them around is needless. I'm pointing everything at kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already supplies. I'm not writing a plain name.equals call, because that would break when name is null.

In this file that means swapping the import and the one call in equals. hashCode and the serializer code stay as they are. The same swap covers the other classes that use a NullSafeEquals import, and a search should confirm none remain. Once nothing references the old helper classes, they can probably go. A test should check that two bodies with equal names compare equal, that different names do not, and that null names on both sides compare equal.